The callback classes for receipts, invoices and transactions extend and implement opaquely named types (ml.k_2, ll.l_2) and return al.n_2.a. That makes it hard to see that they are ordinary one-argument Kotlin function lambdas. They should read as standard Kotlin lambdas, while what each callback does stays the same.

EmailSendingHandler sets model.isSending to TRUE through isSending.i whenever its single method i(Object) is called, ignores the argument, and returns al.n_2.a. The supertype ml.k_2, the interface ll.l_2 and the return value al.n_2.a have unclear names. They stand for Kotlin's Lambda base, Function1 and Unit.INSTANCE. The same pattern appears in the SMS, print, invoice and transaction handlers, so the fix has to be made consistently across all of them. Other files may change too and probably still need a look.

I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, and it returns Unit.INSTANCE. The body that sets the flag stays exactly as it is. Keeping i alongside invoke as an alias would only preserve the confusion.

Renaming i to invoke breaks any caller that calls i directly. Those call sites probably need updating and still need checking, and so does the constructor's call to its superclass. A test should call invoke with any argument, including null, and check that isSending becomes TRUE and that Unit.INSTANCE is returned.